The bottom-sheet code passes and compares raw sheet-state integers, such as a bare 3 for "expanded", with comments explaining what each number means. This is hard to read and easy to get wrong. States should be referred to by their named BottomSheetBehavior values so the intent is self-evident.

In CollectionsBottomSheetDialogFragment, the onShow listener calls behavior.setState(3), with a comment saying that 3 is BottomSheetBehavior.STATE_EXPANDED. PocketGalleryFragment's onStateChanged$ar$ds compares i != 3 in the same way. The comments are the only thing tying the numbers to their meaning, and a typo in a literal would compile silently. I'll use BottomSheetBehavior.STATE_EXPANDED directly. BottomSheetBehavior is already referenced in both places, so it should resolve without new imports, though that still needs a check. Since the constant is 3, runtime behaviour stays the same: the sheet still opens expanded, and the gallery tracker still fires only when the sheet is expanded and both the active gallery and the asset are set.

I'll trim the comments so they no longer restate the mapping. In PocketGalleryFragment I'll reword the comment to mention the expanded-state condition explicitly. I'd rather use the existing library constant than define a local one, because that avoids drift. Other files probably carry the same magic numbers for other states, such as hidden or collapsed, so I'll search for them. A test should confirm that the dialog reaches STATE_EXPANDED on show, and that the tracker hit fires only in that state.